Each A-GPS chunk is currently described to the device by total package count, current package number, pack length and a byte offset into the payload. The device needs different metadata: the chunk index and length, the file's update time, the cache day and a CRC over the whole file. Update the A-GPS write request so chunks carry that metadata and the device can validate and cache the data.

Today writeAgpsPacket takes totalPackages, currentPackage, packLength, payload, offset and length and passes them straight to AgpsDataAction.create. The action slices length bytes of payload starting at offset. The device protocol needs index, length, agpsUpdateTime, cacheDay and fullFileCrc, so the helper's signature has to follow whatever AgpsDataAction.create now expects. This probably means the payload is passed whole, with no offset. The helper stays a thin pass-through: it builds the action, attaches the callback before sending, and returns what sendRequest reports.

I am replacing the parameters rather than adding overloads, because keeping the offset-based form would let callers build packets the device rejects. Every caller of writeAgpsPacket still needs a look. Callers now have to work out the full-file CRC and the update time themselves. I also need to confirm that the create signature matches the argument order exactly, since several of these parameters are ints and a swap would still compile. A test should check that each argument reaches the action in its proper field.